The restart lambdas, including ImageRequestLambda, still cast their composer argument to the project-local Composer type and compute changed flags through the unclear helper s0.q_2.B. They should use the standard Compose runtime composer and its named flag-update function, so the restart blocks read as ordinary Compose code and agree with the rest of the UI layer.

Right now ImageRequestLambda casts its first argument to app.zenrono.derived.Composer in both the variant 0 branch and the default branch. In each branch it calls s0.q_2.B(24577) for the changed flags and ignores the value the constructor was given. The restart blocks touched alongside it (DurationLambda, TextLambda, ImageHeaderLambda, BonusFormContent and others) get the same treatment, moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So the aim here is consistency, not a change in behaviour. I keep the fixed constant 24577 exactly as it is, because the comment says the stored changed value is dropped on purpose.

I could import Composer by its simple name. Other files that still use app.zenrono.derived names might make that ambiguous, so I write the fully qualified androidx.compose.runtime.Composer in the casts. I import RecomposeScopeImplKt and remove the old derived Composer import. The callee the composer is passed to still needs a look, to confirm its parameter type accepts the runtime Composer. A test should check that both variants still recompose using the flags derived from 24577.